When an isentropic transformation is given a power instead of a flow, the sign of the power is wrong. The fragment decides between heating and cooling from a stale outlet temperature, so an expansion computed right after a heated case can be reported with positive power. The sign should follow the outlet just computed, giving negative power for expansion and positive for compression.

In Fragment_transf, the power branches of the isentropic case take the user's value as Pu[1] and give it a sign by comparing T[1] with Tmaster[0]. At that point T[1] still holds the previous outlet's temperature. The freshly solved state sits in the X vector filled by the Stm*all solvers and is only copied into the outlet arrays at the end. So the sign follows whatever the last calculation produced. I compare X[1] with Tmaster[0] in both power branches instead. I also enlarge X to eleven slots, probably so the solvers have room for everything they write. Nearby, the LiqGamma2 save is guarded on Viscoliq, and it should test Gammaliq.

The test has to expose the stale value, so it runs two calculations in a row. First comes a pressure-driven expansion entered with 100 of power. That should give Pumaster[1] of -100 and a positive Fmaster[1]. Then an enthalpy-driven compression that ends hotter than the expansion should give +100, again with a positive flow.